If the mall tab is opened while logged out, it never shows the user's points after they log in. The balance stays missing until the tab is rebuilt. The mall should pick up the login and display the current points right away.

PointMallFragment is an EventBusFragment. It reacts to base events in onBaseEvent, for example SHOW_POINT. It has no case for LOGIN_SUCCESS, so when the user logs in while the mall tab already exists, the fragment does nothing. It keeps showing whatever it loaded while there was no user. The fix is to handle LOGIN_SUCCESS in that switch and rerun a(), which is probably the method that loads the mall data and the user's integral. The name is unclear, but reusing it means the logged-in path is the same as a fresh open. I prefer this to polling UserSession in onResume, because the login event is exactly the trigger we need.

The MallTest test should start with no user in UserSession, open the mall, then restore the user and call UserSession.postLoginSuccess(). After that it should wait until the screen texts contain store.user(1).integral. The wait matters because the reload is asynchronous.